The code in the add-staff screen that turns stored region, sub-city (zone) and gender codes from the config JSON into display names is hard to read. Its locals have names like jsonObject1, jsonObject2, jsonArray1, length1, regionName2 and subCityName2. They say nothing about what they hold, and some read almost the same as the fields regionName and subCityName. The gender selection listener has the same problem. These locals should get names that describe their contents, so the lookups are easier to follow and review. What users see, and what each lookup returns, must not change.

Right now the staff-detail fill-in parses configJson several times. For gender it walks the "gender" array and collects each entry's "name" into genderNames. For the region it walks the "region" array, compares each entry's "value" to staffDetail.getRegion(), and on a match takes the "name" and stops. For the sub-city it finds the region entry whose "name" equals the resolved regionName. It then walks that entry's "childs" array and takes the "name" of the child whose "value" equals the zone. There is no break in the sub-city loop, so the last match is the one kept. The results go into regionName, subCityName, binding.sixthLayout and AddressHelper.getWoredaNames. GenderSelectListener does the reverse lookup, from name back to "value".

The logic is fine. The problem is that every JSON element is called jsonObject1 or jsonObject2, and the inner array and its length are jsonArray1 and length1. Worse, the temporary results are regionName2 and subCityName2, which sit right next to the fields regionName and subCityName. A reader can easily mix up which is the local accumulator and which is the field that gets assigned at the end. I want each name to say what it holds. Gender entries become gender. Region entries become regionEntry. The child array becomes subCities, with subCityCount for its length, and each child becomes subCityEntry. The accumulators become matchedRegionName and matchedSubCityName, which marks them as the result of a search, not the stored state.

I am keeping this to renames only. The code has other things that could be tidied, such as the arrays that are allocated but never used and the repeated parsing of configJson. Changing those would mix a behaviour-neutral rename with structural edits and make review harder. Any behaviour difference in the sub-city lookup deserves its own change.

The renames need some care. I use regionEntry in both the region block and the sub-city block. Each declaration sits inside its own loop within its own try, so the two don't clash. matchedSubCityName has to keep its three states exactly. It starts as null, so the label gets null when regionName or zone is empty. It is set to "" once parsing starts, and back to "" in the catch. matchedRegionName keeps its "" default, and the field regionName is still reset to null first and set to null on a parse error. The uses after the block also need updating: the setText call, the subCityName assignment, and the getWoredaNames argument. If I miss one, the code won't compile, so the compiler catches gaps for me.

GenderSelectListener should get the same rename, gender for the loop element, so the two sides of the gender mapping read alike. Its loop keeps the last equal name and leaves value empty on no match or JSONException, and none of that changes.

A test should pin down behaviour that has to be identical before and after. Gender names should come out in array order. A region code should resolve to its name, and an unknown code should resolve to "". The sub-city should resolve through the matching region's "childs". The label should get null when region or zone is empty, and null on malformed JSON. The woreda list should be requested with the resolved region and sub-city names. For the listener, a known gender name should map to its value, and an unknown one should give an empty code.